When a signed-in user opens the MyLife sign-in screen from the share screen and leaves it with back before the profile arrives, the contest account should still open, using the SSO_ID fallback. Today that path fails instead of falling back.

In the result handler's runnable, I read "username" and "pathpic" from the returned Intent. The username check tests data.hasExtra("username") twice and never checks data for null. The pathpic check has no null check either. Leaving the MyLife screen with back probably returns no result Intent, so data is null. The first hasExtra call then throws. The code meant to fall back to SharedInfo.SSO_ID already exists but is never reached. The try inside run() probably turns that into an error path rather than opening the account.

The fix is to replace the duplicated hasExtra check with data != null, and to guard the pathpic check the same way. Both reads need the guard: with the username guarded alone, the pathpic line would still throw.

I keep the defaults as they are: username falls back to SSO_ID and pathpic to "". The contest id is still built as "ml" plus SSO_ID.

A test should sign in through the settings WebView, press back, and feed the null result to the share screen. It should then wait until "username_contest" starts with "ml" and no dialog is showing.